The toast helpers for fragments, activities and dialogs are hard to read. When no duration is given, the default is a bare `0`, so a reader cannot tell it means a short toast without checking the Android docs. The calls that build the toast also carry casts to `Context` and `CharSequence` that add nothing. I want these helpers to read like ordinary hand-written Android code: the default duration should be named for what it is. Behaviour must stay exactly the same for every caller, whether or not they pass a duration.

There are three `showToast$default` overloads, one each for `Fragment`, `Activity` and `Dialog`. Each checks `(mask & 2) != 0`, which is the flag for an omitted duration. When it is set, each overwrites `duration` with the literal `0` and forwards to the matching `showToast`. Each `showToast` checks its receiver and `msg` for null, resolves a context and calls `Toast.makeText`. It then calls `show()` on the toast and returns it. The fragment and activity variants cast `msg` to `CharSequence`, and so does the dialog variant. The activity variant also casts the application context to `Context`.

The literal `0` is the real problem. Android defines `Toast.LENGTH_SHORT` as 0, so writing the constant changes nothing at runtime. It does make the intent obvious and ties the default to the framework's own name. I prefer this to adding a local constant, because the framework constant is the value `makeText` documents and expects. The casts are also noise. `getApplicationContext()` already returns a `Context`, and a `String` is a `CharSequence`. The only other `makeText` overload takes an `int` resource id, so dropping the `CharSequence` cast cannot make the call ambiguous or pick a different overload.

I keep everything else in these helpers as it is. That covers the null checks, the `show()` call, the `checkExpressionValueIsNotNull` message strings and the `mask & 2` test. I keep them so that this stays a readability-only edit with identical behaviour. Other files are changing alongside this one. I still need to check that no caller depends on the exact shape of these bodies, and that any sibling helpers using the same raw `0` get the same treatment so the style is consistent.

For tests, I want a check for each receiver type that calling through the `$default` path with the duration bit set yields a toast whose duration is `Toast.LENGTH_SHORT`. An explicit duration such as `Toast.LENGTH_LONG` should pass through untouched. The message text should reach the toast unchanged. The returned object should be the same toast that was shown.